The test and the example both open-code the same wait: they take the activity's shadow, poll until a started activity shows up, then pull its intent. The duplicated polling makes these tests noisy and easy to get subtly different. Both should get the notice intent through one shared helper.

Right now the notice test in SdkGatewayTest and the GatewayExample each build a ShadowActivity from shadowOf(activity). Each passes Recorder.until an anonymous Callable that checks peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). Recorder already owns until and the main-looper idling, so it is the natural home for a method that takes the Activity and returns the next started Intent. Both call sites shrink to one line. I'd rather not fold this into until itself, because until is a generic condition wait.

Once the helper exists, the example no longer needs shadowOf, Callable or ShadowActivity. The SdkGatewayTest drops only the ShadowActivity import. Its final check that no second activity was started still needs shadowOf(activity).getNextStartedActivity(), which returns the same shadow for the same activity. Recorder gains imports for Activity, Intent and ShadowActivity. The existing assertions on the component class, url and title extras stay as they are. With the final null check, they pin down that the helper returns the consumed intent and leaves nothing else queued.